The live tracking screen's view model no longer builds against the rest of the app. It refers to names that don't match the current models, interactor and Firebase library: the broadcast game info fields, the game state config's quarter and clock fields, the game's identifier, how the phase-logging interactor is called, and the Firebase entry point. The screen must compile again and keep its current behaviour. That means pushing the live game snapshot, logging quarter and end-of-game phases, and reporting save failures to Crashlytics, all using the names the app actually defines.

The view model builds a `BroadcastGameInfo` from the tracked game and writes it to the realtime database. It drops empty roster slots with `filterNotNull` and overrides the quarter and clock in the state config with the values passed in. It also logs phase changes ("quarter $quarter" and "end_game") through `logPhaseGameInteractor`, and it records a Crashlytics exception with the game id when saving fails. The logic is fine. What is wrong is the vocabulary. The constructor uses `teamAStats`/`teamBPlayers`-style argument names and a `gameState` parameter. The config copy uses `quarter` and `clockCurrentTime`. The game is read through `recordId`, and the interactor is called through a `logPhaseGame` method. The Firebase import comes from an `app.firebase.ktx` package. None of these match the home/away naming and the `id` property that the models probably expose now.

I'll fix this at the call sites and not add aliases to the models. A `recordId` getter or a `logPhaseGame` wrapper would keep two names for one thing, and the neighbouring code is already moving the same way. The games view model now calls `deleteGameInteractor(gameId)` directly, and the play-by-play dialog now passes `homePlayers`/`awayPlayers`. So the broadcast info will take `homeTeamStats`, `homePlayers`, `awayTeamStats`, `awayPlayers` and `gameStateConfig`. The config copy will set `currentQuarter` and `timeRemaining`. The interactor will be invoked as a function. The game id will come from `game.id`. `Firebase.database` needs the `com.google.firebase.ktx.Firebase` receiver, so that import has to change as well.

Nothing behavioural should move. Home still maps to home and away to away, so I need to be careful that the renamed arguments keep that pairing and don't swap sides. The phase strings stay exactly "quarter N" and "end_game". The Crashlytics message keeps its wording and only reads the id from the new property. `setValue` still replaces the whole node, so any field missing from the snapshot keeps disappearing from the live copy. I should still check that the config's `copy` has no other clock-related field that needs updating alongside `timeRemaining`.

A test should pin down the broadcast payload. It should check that home and away stats and players land on the right side, that null roster slots are left out, and that the quarter and time come from the caller and not from the stored config. It should also check that the interactor gets the game's `id` with the "quarter N" and "end_game" labels.